The creator list adapter is hard to read in a few places. In onBindViewHolder, a local named holder shadows the method's own holder parameter. Other names are vague: mView in onCreateViewHolder, and mData on the click listener's onItemClick, which the listener implementation repeats. I want these names cleaned up so the code says what each value is, with no change to behaviour. Binding, widths, image loading, click handling and the listener contract must stay exactly as they are, so callers and implementers need only follow the renamed parameter.

Today onBindViewHolder casts its holder parameter to ContainerViewHolder and binds the result to a new local that is also called holder. That works, but the compiler warns about the shadowing, and a reader can't tell at a glance which holder each later line means. I'll name the cast value viewHolder and use it for everything: the itemWidth assignment, the thumb_url image load, the clBtn click handler and the three text fields. The order stays the same. The width is still set before the null-data check, and the click handler still passes the position captured at bind time. In onCreateViewHolder I'll call the inflated view root and return the new CreatorViewHolder directly, without a temporary holder local.

On OnItemClickListener, I'll rename the second parameter of onItemClick from mData to creationData. Kotlin allows an override to use different parameter names, but it warns when they differ. So I'll update the listener implementation that routes to openImageCreator or openCreator as well, including the img_config check that uses the parameter. That check keeps its null-safe access, so items with null data still go to the general creator. Any other implementers probably need the same rename, and that still needs a look across the project. A call site that uses the named argument mData would break, so I need to search for that too.

This is a rename only, so a test should pin down behaviour that must not move. Binding an item with null data sets only the width. Clicking a bound row reports its bind-time position and the same CreationData. Routing still depends on img_config being non-null.